The event bus helpers make every activity and fragment pass itself as the first argument, as in postObject(this, ...). The observe helpers also come in different shapes: this editor screen relies only on the type parameter, while other screens pass an explicit class. The redundant argument clutters every call site and is easy to get wrong. Callers should post and observe events from their own context without naming themselves, using one consistent observe form that states the payload class. Behaviour must not change.

Today MainEditActivity posts ASK_NEED_SAVE in two places: the close button, after hiding the keyboard, and onBackPressedSupport. Both calls pass this as the first argument. It observes SHOW_FRAGMENT and PAPER_TYPE_CHOICED_CONFIRM with a key, the lifecycle owner and a type parameter only. Elsewhere, IndustryEditActivity and EmojiFragment already call the longer form that takes an explicit class. The helpers are being reworked to act on the calling activity or fragment, so the leading context argument goes away. This screen therefore has to drop it from both postObject calls and switch its two observers to the form that takes key, owner and class, passing ShowEditFragmentEntity::class.java and Int::class.java. Keeping a reified-only overload just for this screen would preserve the split that the cleanup is meant to remove, so I align it with the other callers.

One detail needs a look. Int::class.java is the primitive int class, so I need to check that the bus does not filter or cast in a way that rejects a boxed Integer posted for PAPER_TYPE_CHOICED_CONFIRM. The same pass touches FontContainerFragment, EmojiFragment, PaperTypeFragment, IndustryEditActivity and HomeFragment, so every remaining caller of the old signature has to be updated or the build breaks. Tests should pin down three things: back press and the close button both still deliver ASK_NEED_SAVE; a SHOW_FRAGMENT entity still reaches the observer intact; and a paper type of 1 still takes the first branch while other values take the other.